The union screens enter chat rooms through more than one entry point. The room list calls joinRoom on a helper, and the member list calls enterRoom on the same helper. Password-protected rooms should go through a single shared room-joining call everywhere, so that entering a union room behaves the same from every union screen and there is only one place to maintain.

Right now UnionRoomFragment calls ChatRoomEntryHelper.getInstance().joinRoom in two places. The first is when a room row is tapped: it runs only if the row's id is non-empty, and tries the empty password first. The second is in joinChatRoom, which receives a room id and password from the password dialog. UnionMemberFragment reaches the same helper but calls enterRoom instead. So one feature enters rooms through two helper calls that do similar work. I want every union entry path to use RoomApi.getInstance().joinRoomWithPassword, passing the context, the room id and the password. The behaviour around each call stays as it is: rows with an empty id are skipped, the first try uses an empty password, and joinChatRoom passes through whatever password it is given.

In this file I am swapping the import and the two call sites, nothing more. UnionMemberFragment gets the same swap, and while I am there the fast-click utility in it and in UnionHomePageActivity moves to RapidTapGuard. I still need to check whether anything else calls ChatRoomEntryHelper before deciding what happens to it. I also need to confirm that joinRoomWithPassword treats an empty password as a first attempt and raises the password prompt the way the old helper did. A test should check that tapping a room row with an id calls joinRoomWithPassword with "", that a row with an empty id calls nothing, and that joinChatRoom forwards its exact roomId and password.